NotifiMessageFragment no longer compiles. The networking helpers it uses (ApiService, ApiClient, RequestHelper, ResultSubscriber) now live under model.api rather than model.net. PullToRefresh.OnRefreshCallback now expects onPullDownRefresh instead of onRefresh. The fragment should build again, and pulling down should still reload its first page of notifications.

This fragment still imports ApiService, ApiClient, RequestHelper and ResultSubscriber from model.net. It overrides onRefresh on PullToRefresh.OnRefreshCallback, and that override resets mStart to 0 and calls loadPage. The helper classes are now under model.api, and ApiClient there simply hands back the Retrofit that NetManager in model.net already holds. The refresh callback's method is now called onPullDownRefresh. Sibling screens such as DynamicMessageFragment, RemarkMessageFragment, MyFollowBlogActivity and PictureListFragment are moving to the same names, so I'm fixing this fragment the same way to stay consistent.

I'll point the four imports at model.api and rename the override. The body stays the same, so mStart still goes to 0 and the next result replaces the list rather than being appended. I'm leaving the other imports and the rest of the file alone, but the calls on RequestHelper and ResultSubscriber here still need a check against the model.api versions. A quick test should pull down after paging, confirm the list is replaced from offset 0, and confirm the callback actually fires.